The results screen for test 14 animates the score up to the final percentage, recolours it and changes the message as it passes 25 and 75, then counts down "Autoplaying in" from 5 to 0. The count and countdown run in a loop that sleeps between steps, and the views are updated straight from that loop rather than from the UI thread, where Android requires view changes to happen. The screen should show the same animation and countdown reliably, without crashing or freezing partway. The sibling results screens need the same treatment.

Right now the count loop in TestResults14 sleeps 50 ms per step, sets progressBar and textView1, and then picks a colour and a textView2 message from the bands below 25, below 75, and the rest. The countdown loop sleeps 1000 ms and sets textView3 for each value from 5 down to 0. Since both loops call Thread.sleep between steps, they probably run on a worker thread. Touching views there is not allowed on Android. The view call can throw, which the catch (Exception) swallows, so the count stops where it is and the countdown starts. That matches the current comment about an exception anywhere stopping the count, but it describes a crash path rather than something intended.

I want the sleeping to stay in the loop and move only the view updates onto the main thread with runOnUiThread. Dropping the sleeps in favour of a Handler or an animator would mean rewriting the structure in every results screen. Wrapping each step keeps the timing and control flow the same and follows the same pattern in TestResults10, 11 and 12. The anonymous Runnable cannot capture the loop variable because it changes, so I copy it into a final local (progress for the count, seconds for the countdown) and do the band checks against that copy. Runnables run on the main looper in the order they are posted, so the last one leaves the final score, colour and message on screen. After this the only thing inside the try that can really throw is the sleep, so I narrow the comment to an interrupted sleep, even though the catch is still broad.

A test should check that the progress bar and percentage end at the computed correct value. It should check that the colour and message match its band: under 25 red, under 75 orange, otherwise green. It should also check that textView3 ends at "Autoplaying in 0" and that no wrong-thread exception occurs during either loop.